Several call sites that parse cached or downloaded ad JSON still wrap the parse result of JsonParserHelper's gsonObj in an explicit cast to AdRes. Other helpers keep throwaway local variables. This is noise that lint flags. The code should read cleanly with the same behaviour.

In MainActivity, the cached-ad path and the network-result path call JsonParserHelper.getInstance().gsonObj(str, AdRes.class) and gsonObj(result, AdRes.class) and then cast the result to AdRes. The ad-fetching utility does the same with the response body before saving it through CatchesPreferences. Passing AdRes.class already tells the parser the target type. Once gsonObj returns the type implied by its Class argument, probably through a generic signature in JsonParserHelper, the casts are redundant. I need to confirm that signature before dropping them, or the call sites will not compile.

I will only remove the casts. The null check on adRes and the getData() handling stay as they are. In the same pass I will collapse the needless temporaries in ArrayUtil.getString and in both ErrorUtil.getErrorStr overloads so they return directly. I am not touching the early-return conditions there. No behaviour changes, so a clean build plus the existing ad-loading flow, with a cached string and with a fresh response, is enough to check.